Linking a federated login is broken on two paths. When the first AWS add succeeds, the follow-up delete and add-again steps fail instead of being passed over, so a successful link ends in a rollback. Error 1330 (the login is already linked to another identity) fails the whole procedure when it should lead into the retry path. Separately, the OAuth token refresh step does nothing for a logged-in user, so the 1572 answer it waits for probably never arrives. The wanted outcome: successful links finish cleanly, 1330 goes through the delete-and-retry path, and the refresh step completes.

Right now, once `awsAvailable` is false, `HTTP_DELETE_FEDERATED` and `AWS_ADD_FEDERATED_AGAIN` set `ctx.failed = true`. The success branch of the first AWS add sets `awsAvailable` to false on purpose, and the existing comment says this leads into `onFail`'s rollback for step 2. So the happy path rolls itself back. The 1330 branch also sets `ctx.failed`, even though it goes on to restore the previous login with the saved provider name. That restore is only useful if the delete step runs next. The intent is clearly a retry, but the flag ends the procedure.

The fix is to mark these outcomes as skipped rather than failed. When the delete and add-again steps see `awsAvailable` false, they set `ctx.skipped` and stay out of the rollback. The 1330 branch sets `ctx.skipped` as well, and the login restore before the delete step stays as it is. I could instead stop clearing `awsAvailable` on success and branch earlier, but the flag is already the single gate for the retry steps, so changing how they report is the smaller step. I also need to check that the code driving the steps treats `skipped` as "carry on". That lives elsewhere and needs a look. The comments on `awsAvailable` and in the AWS result handler have to describe the new behaviour.

For the refresh step, the logged-in branch sets nothing and sends nothing, yet the step only finishes on 1572. I'll call `AppState.Holder.getInstance().restoreLoginSession()` there so the refreshed credentials come back under 1572. The not-logged-in branch still fails at once with 1331. The delete handler has the same gap, so it gets the same call. I should check that `getInstance()` copes with a null holder, because the 1330 branch builds one by hand. Tests should cover four things: a first-try success ends with no rollback, 1330 reaches the delete step, a logged-in refresh completes, and a logged-out refresh still gives 1331.